The Delhi repository implementation no longer lines up with what it wraps. Several overrides promise element types that the Bluetooth controller and the datasource manager do not produce. Some call members on those collaborators under names they do not have. The repository contract is also being reworked to plain Single, Observable and Completable types with real element types, in place of concrete RxJava operator classes.

The repository should build against its collaborators and against the reworked contract. Each method should pass through exactly the type its source gives, so callers get honest, usable types.

Right now the implementation's signatures contradict the calls inside them. productSettings claims a DelhiProductSettingsModel but simply returns bleController.readSSID(). readSettingsFile claims a DelhiSettingsDataModel but returns bleController.writeSSID(ssidName), which probably yields the SSID string. deleteByTime claims display settings yet calls datasourceManager.getProductSettings. The manager's contract now declares that method as Single<DelhiProductSettingsModel>. The save methods likewise claim to echo their input model, but the manager returns Single<DelhiSettingsDataModel> for both saveProductSettings and saveDisplaySettings. setLastSyncData returns Single<DelhiSyncDataModel?>. None of this can type-check against the reworked contracts.

The cause is drift. The datasource manager used to be an empty marker interface, and the repository interface returned operator classes with star projections, so nothing checked element types. Now that both contracts name real types, every mismatch surfaces. Some calls also use names the collaborators do not have. bleController.getBatteryLevel() should be readBatteryLevel(). readDiagnostics() should be getDiagnosticDataForBackendTracking(). The caches are read as syncCache.getSync and dataScreenCache.getDataScreen, matching the manager's own switch from getSettings to getDataScreen. The password write goes through bleController.bleController.writeCharacteristic to DelhiCharacteristics.Product.wlanPasswordUuid.

I considered keeping the old declared types and mapping each source result into them. But no sensible conversion exists: an SSID string is not a product settings model, and a battery reading is not a DelhiToDataModel. So the declared types should follow the sources, and callers adapt. I am also deliberately not reproducing the old interface's "must end in map" or "must end in flatMap" constraints. Plain Single and Observable types let each method's chain be whatever it needs.

Some edge cases need care. uploadSyncData now advertises a nullable element because setLastSyncData does, but an RxJava 2 Single cannot emit null. How the manager handles a missing value needs a look. The same goes for emitIdentifier and getDiagnosticData(identifier). Both wrap a cache read in Single.just at call time, so if getSync or getDataScreen can return null, the failure happens immediately rather than as an error on subscription. getBatteryLevel still polls every 10 seconds starting at 0 and uses flatMapSingle, so overlapping reads and stream termination on error stay as they are. The existing comments already describe that behaviour.

Beyond this class, every caller of the repository that relied on the old types needs checking. That includes the star-projected operator returns of the old interface and the old element types of getBatteryLevel, syncWithLabel, getElementAt and getZoomSettingsAt. Those callers probably need mapping adjustments. Any fakes or mocks implementing CPDelhiRepository or ICPDelhiDatasourceManager must adopt the new signatures too.

Tests should pin down the following. productSettings calls readSSID on every access. getBatteryLevel emits the Int values from readBatteryLevel. deleteZoomSettings writes the UTF-8 bytes of the password to the WLAN password characteristic and completes without a value. getDiagnosticData(identifier) carries over only operatingMinutes, totalCapacity and freeCapacity from the cached data screen. emitIdentifier reads the cache once when called, so later cache changes do not reach an already-built Single. The save and get methods should hand through exactly what the datasource manager returns.